Three chat edge cases need to behave. A player who joins a channel they are already in should not make that channel show up twice in the /pchat list. When Alice has set up a private conversation with Bob, another player creating a channel named "Alice" must not receive her private lines. Channel names with characters such as "$" (for example "Pay$5") must appear exactly as typed in join, leave and list messages.

The first test already expects "/pchat" to list exactly Global and Trade. Typing "/pchat join Trade" a second time for Bob checks that a repeat join is a no-op and does not register a duplicate. For the private-message case, Alice targets Bob with "/message Bob" and Dave then joins a channel called "Alice". Alice's next plain line has to arrive at Bob as "§d[Alice -> me] §fpsst", and nothing Dave received may contain "psst". I suspect the routing of a sender's line probably looks a target up by name in a way that lets a same-named channel take over. I still need to look at how the private target is stored and resolved.

For the "$" case, my guess is that the message templates fill in the channel name with a regex replacement. There, "$5" is read as a group reference, so it probably throws or gets mangled. The fix is to insert the name literally wherever %channel% or similar placeholders are replaced, not only in the join text. That is why I change the alias test to use "Pay$5" for the join message, the /pchat listing and the "/cx leave" message, rather than adding a separate test. I also need to check other placeholder values, such as player names and message bodies, for the same problem, since a user typing "$1" in chat would probably hit it too.